The shared JSON helper and the lazy-loading fragment base class have names (bsibad7, nyy2) that say nothing about what they do. Anyone reading BgImageFragment, CoverFragment or the skill activities has to open them to learn their purpose. They should carry descriptive names, with every caller updated, and no change in behaviour.

BgImageFragment extends nyy2 and parses its photo response through bsibad7.fromJson, which is handed the JSON object's string form and the TypeToken type for ImageResponse<BgReplaceBean>. The same two names appear in CoverFragment, and bsibad7 also in MenuView and several activities. The click helper and image loader in BgReplaceActivity have the same unclear naming. From how they are used, bsibad7 is a Gson-backed parser and nyy2 is probably a lazy-loading fragment base. I'll name them GsonUtils and LazyFragment, each kept in its current package, so only the imports and references change.

I'm renaming rather than swapping in direct Gson calls because the helper may handle failures or configure Gson in ways the callers rely on. I can't confirm that yet, so I'll keep the indirection and change only its name. The cast in BgReplaceActivity stays. Here the parsed data still reaches injectDemoItem before fillDatas, so the demo entry stays at position 0. I still need a project-wide search for leftover references, including any layouts or keep rules that name these classes. A build plus a quick check that tab 0 still shows its demo item should confirm nothing moved.